When a shopper uses the old cart, ticks only some of the goods and presses "结算", the checkout seems to ignore which goods were ticked. The confirmation screen and the placed order should contain exactly the ticked items and nothing else in the cart. Today the selection the user makes on the cart screen is not reliably what ends up being ordered, so people can be charged for goods they meant to leave in the cart. The cart's checkout should honour the ticked rows, and this should be covered by a test of the legacy buying flow.

The selection query in CartManger, query(String flag), takes a flag argument but never uses it. It asks the cart table for every row whose isChoosed column is above 0. The cart screen probably records a ticked checkbox through the flag column rather than through isChoosed. If so, the isChoosed filter does not match what the user ticked, and rows the user never selected can reach the address check and the order confirmation. That fits the symptom: checkout does not follow the checkboxes.

My fix is to make the query filter on the argument it is given, selecting rows where flag equals the passed value. Another option is to keep the isChoosed filter and make the cart screen write isChoosed when a box is ticked. But the method already takes a flag parameter, and its comment says it fetches data by selection, so the intended contract is clearly "rows carrying this flag". Using the parameter keeps the callers' meaning intact and only touches one place. I still need to check every caller of query to confirm each one passes the value the cart writes for a ticked row. A caller that relied on the old isChoosed behaviour would change meaning.

There are edge cases to think about. If nothing is ticked, the query now returns an empty list, and the cart screen's own guard has to cope with that. If everything is ticked, every row should come back. Unticking a box must clear the flag, or a stale mark would put the item back into the order.

The test drives the whole legacy path end to end. Log in, add two different products (1002 and 1007) to the cart from their product pages, and open the cart from the me screen. Wait for both rows, tick only the first, and press "结算". Then pick the single address and continue to the order confirmation. The test should check that the confirmation list has exactly one line, named 智能电饭煲, and that the submitted order's lines array holds one entry with PRODUCT_ID 1002. The main screen's permission request activity also has to be cleared before the test looks for the next screen.